The remote-control screens all lean on one shared helper class whose methods are just `a` and `b`, overloaded with unrelated meanings. One `a` saves the current screen's class name to preferences, another builds a dialog, another parses part of an IR code, and another builds share text. Nobody reading an activity can tell what a call does without digging into the helper. Every call site on these screens should say plainly what it does, and behaviour should stay exactly the same: same preferences written, same dialogs, same IR frequency and timings, same share message.

In this activity, `onPause` calls `c.b.b.a.a_2.a(remfrag7.class, ed, ...)`, which probably stores the class name through the editor so the app can reopen this screen. `onCreate` uses `a_2.a(false)` and `a_2.b(false)` to build the no-IR-emitter dialog and the update dialog. The IR parser calls `a_2.a(splitStringList.remove(0), 16, splitStringList, 0, 0)` for the frequency code, then a four-argument double overload with `0.241246` and `1E06` for the frequency. The share handler uses `a_2.a(2819, new StringBuilder(), mDomain)` and `a_2.a(2820, intent)`. These are seven different jobs behind two opaque names, and among the `a` overloads only the argument types tell them apart. That is the whole problem. It is unclear what `a_2` or its package is meant to mean.

I plan to move these operations behind a helper in `app.remote.control.ui`, next to `AppConfig`, and give each one a name that says what it does: `saveClassName`, `noIrEmitterDialog`, `updateDialog`, `parseThenRemoveTwo`, `divideByProduct`, `appendTableString`, `setTypeAndStartText`, and `splitOnTableString` for the screens that split the raw code through it. Each keeps the same parameters as the overload it replaces, so every call site changes mechanically and its arguments stay untouched. I could instead inline the logic into each activity, but the same sequences appear on every `remfragN` screen, so that would just copy the code many times. Renaming inside `a_2` itself would keep the unclear class name at every call. Some screens import `a_2` and others use the fully qualified name. Both forms get the same replacement, and each file imports `ScreenHelpers`, in place of `a_2` where it was imported.

Behaviour must not move. The frequency still goes through `(int)` truncation, and `1000000 / frequency` still throws `ArithmeticException` when the frequency is 0, as the existing comment says. The name `parseThenRemoveTwo` implies the helper parses the hex token and drops two more list entries. I need to check that against the current body so the list the pulse loop reads starts in the same place. The `StringTable` indices passed in (2819, 2820, 2828, 2771, 2829) stay as they are, and so does the `StringTable.get` versus `StringTable.a` split between screens.

Several other `remfrag` activities need the same edit, and I still need to search for any remaining `a_2` callers before deciding whether `a_2` can go. Tests should pin the parsed frequency and pulse pattern for a known IR code string, the value written under the preference key on pause, the share text prefix built for a given intent and table index, and that both dialogs are created with `false`. A short sample code is also worth a test, to confirm it still fails the same way as before.